Many UI test classes open the app on its seeded cache the same way: launch with the hub and the direct source down, wait for the start to finish, then often tap a tab. This setup is copied everywhere and drifts. Give the tests one shared way to start on the cache and optionally open a tab.

The shared test helpers already have waitForStart, which waits until latestRecord is set and isSyncing is false. Each test class still writes the same sequence itself: HubStand.launchApp(HubStand.down()), then waitForStart, then sometimes onNodeWithText(tab).performClick(). That happens in the charts, lateral, assets, radar, app-start and archive tests. I'll add a ComposeTestRule extension next to waitForStart. It launches on HubStand.down(), waits for the start and, if a tab name is given, clicks that tab. The tab argument is optional because radar, archive and app-start only need the started app.

For the tab click I'll add performScrollTo before performClick. The callers only clicked before, but a tab row that scrolls could leave a tab off screen. Returning the ActivityScenario keeps each class's `app` field and its close() in @After. AssetsTabTest reads latestRecord after the tab click now, not before it. That should be harmless, because the start has already finished by then. Each call site except the app-start tests then drops its HubStand and waitForStart imports. The existing tests are the check: if they still pass, their setup is equivalent.